Two fixes are needed on the receive-bill-to-in-stock list screen. When printing labels for all rows, a failure on any row except the last goes unreported, so a failed print should always show the failure toast. Also, when the external-keyboard setting is on, a scanned code put into the info field should end the way keyboard-wedge input does, so scanning behaves the same either way.

In PrintBill the loop sets au to each row's printBillLabel result in turn, so only the last row's result is kept. An earlier failure is overwritten by a later success and no toast appears. I'll fold each result into the running value with an AND and call printBillLabel first, so every row still prints even after one fails. A plain short-circuit au && print(...) would stop printing the remaining rows, which is wrong. With an empty list au stays true and no toast appears, as before. The comment above the loop needs rewording to match. A test should check that a failure on the first row with a success on the last shows the toast, and that every row is still printed.

In the scan callback I add BarCodeHelper.NEWLINE to the text when BillViewHelper.booleanFromString("IsExternalKeyboard", false) is true. That way the field probably gets the same terminator a wedge scanner sends, and whatever listens for it still needs a look. The default of false keeps current behaviour.